The finder line width conversion from pixels to density-independent units divides xdpi by a bare 160. That magic number hides its meaning, which is Android's baseline density, and it is repeated across scanner configurations. Readers should be able to see what the divisor is, and every configuration should agree on it.

Today setFinderLineWidth in LicensePlateScannerConfiguration takes a pixel width and divides it by the display's xdpi over 160. It then rounds with roundToInt and passes the result as a Double. When SapSingleton.context is null, it passes null. The 160 is Android's reference density for mdpi, but the literal does not say so. MedicalCertificateRecognizerConfiguration repeats the same formula. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT and add the android.util.DisplayMetrics import.

This changes no behaviour. The constant's value is 160, so the rounding, the null path without a context, and the xdpi-based formula all stay the same. I'm deliberately not switching to displayMetrics.density or TypedValue.applyDimension here, because that could change results on devices where xdpi differs from the density bucket. The medical certificate configuration needs the same edit, and TextDataCameraView's hard-coded 40 dp finder height gets a named default in the same spirit. A test could pin a known xdpi and check that the converted width is identical before and after.